Two desktop bugs need fixing. When a map file fails to load, its slot is freed, but the hidden internal frame created for it stays on the desktop. Minimized map windows are also not laid out in the icon column. The frames themselves get moved, while their desktop icons stay where they were. After the fix, a failed load should leave nothing behind, and the icons of minimized windows should line up as intended.

In the failed-read branch, the code sets mdiFenster[idMdi] to null so that getFreieId can hand the id out again. The JInternalFrame itself was already added to the desktop, though, and it stays there hidden. It then still shows up in getAllFrames(), where it can distort things like the icon layout and the window count. I'll call remove on that frame before nulling the slot, and only then show the error dialog. The frame is nulled right after, so I need to remove it first, while I still have the reference. A new test should load a file that is no map. It should check that the read-error message appears, that no window remains, and that the id is free again. For the read error to reach this branch at all, karteLesen also has to catch the runtime failure from XMLDecoder.

In the icon arrangement loop, reshape is called on mdiF[i] even though that frame is iconified. What the user sees is its desktop icon, so the move has no visible effect. I'll reshape getDesktopIcon() instead and keep the same cell math: a single column, with the cell size taken from the first frame's minimum size. I'll update the comment to say the icons are what get stacked.